The billing store enum is named `Store2`, which is unclear and suggests a leftover duplicate. It should simply be called `Store` everywhere it is used: the intent builders, the intent parser and the rating screen. Callers then read naturally and nobody wonders where `Store1` went.

Right now `StoreIntentParser.fromIntent` reads the "store_package" extra and maps it back through `Store2.findByPackage`, returning a `Store2?`. The enum itself lives in `app.billing` with entries like AMAZON, GOOGLE and HUAWEI. `GooglePlayIntentBuilder` takes its package name from `Store2.GOOGLE`. `EmpowerRatingScreen` imports `Store2` and switches on the parsed value to pick a display name. Nothing about behaviour is wrong; the name is the problem. So this is a pure rename of the enum to `Store`, plus updating every reference. I am not adding a typealias for the old name, because that would keep the confusing name alive.

In this file that means the return type and the `findByPackage` call, and the comment that mentions the type. The enum file moves to match the new name. Other builders and any other importers of `Store2` still need a look so nothing is left dangling. Semantics stay the same. A missing extra still yields null. An unknown package still throws from `findByPackage`. A test should check that round trip: build an intent with `GooglePlayIntentBuilder`, then parse it with `fromIntent`, and expect `Store.GOOGLE`.